The screen for changing the bound mobile account no longer fits the base activity and shared helpers it is built on. Those helpers have moved on. The loading dialog and disposable-tracking calls have new names, the error logger has been replaced, the API config now exposes its URLs as properties, and the page title and layout are declared as overridable functions. Until this screen is brought in line it won't build. I want it to match the sibling bind-account screen and keep behaving exactly as it does now when binding a phone and requesting a verification code.

Right now the activity shows a progress dialog with showProgressDialog(false) before each request. It passes the request into addDisposable, reads URLs through getBindMobileUrl() and getBindMobileCodeUrl() on ApiConfig.instance, and hides the dialog with hideProgressDialog() in both callbacks. On error it logs through Logger.logError(e, e.message). It declares pageTitle and layoutId as overridden Kotlin properties. Every one of those names refers to API that the shared base layer no longer offers in that form.

The sibling bind-account screen is being moved to showLoading, setResources and dismissLoading, and to ErrorLogger.error, so I'll follow the same vocabulary and not invent a local adapter. Keeping a private wrapper that maps the old names onto the new ones would hide the drift and leave two idioms in the codebase. A direct rename is clearer, and it's mechanical enough to review line by line. For the URLs I'll switch to the bindMobileUrl and bindMobileCodeUrl properties on ApiConfig.instance. The sibling reads bindMobileUrl through getInstance() from what looks like Java-style access, so the property form is probably the right Kotlin view of the same getter. I should check that bindMobileCodeUrl really exists under that name, since the sibling uses sendCodeUrl for its code request. The base now declares the page title and layout as functions, so I'll override getPageTitle() and getLayoutId() with the same string and layout resource. The sibling uses getTitleText() for its title, so I need to check which hook this base expects.

Behaviour must not change. The dismiss call has to stay in both the success and error lambdas, as the existing comment explains, so the dialog never sticks. The success path still checks status against ok and non-empty datas. The countdown starts only on a confirmed send, and the fallback toast texts stay as they are. One small loss is that ErrorLogger.error(e) takes no separate message. That's probably fine, since the throwable carries it, but I should confirm the new logger records the message.

There's little to unit-test here beyond compilation. A test, or a quick manual check, should pin down a few things. The loading dialog appears and is dismissed on both success and failure for each request. Errors reach ErrorLogger. Leaving the screen disposes the registered subscriptions. The title and layout come through the new overrides.